The MSL3 code identifies channel kinds by bare numbers: 65 for analog, 69 for digital, 77 for M-Bus and 66 for Modbus. These appear across channel configuration, period data parsing, the alternate period reader, the measurement data class and the device, sometimes written in hex (0x45) instead of decimal. A reader has to know or guess what each number means, and a typo would silently drop or misread channels. Each channel kind should be referred to by one named, shared definition so the code reads clearly. Behaviour and the values exchanged with the device must not change.

Right now the channel configuration class sets a channel's type with literals such as setType(69) for digital impulse inputs, setType(65) for analog inputs, setType(77) for M-Bus and setType(66) for Modbus. It reads them back the same way: when it decodes the type/position words it takes the high byte with (typeValue & 0xff00) >> 8 and compares it against 65 and 69. The helpers that gather typeValues for each group filter channels with getType()==65, ==69, ==77 or ==66. The same numbers show up elsewhere. MSL3Data.getCalcValue branches on them, with comments naming each kind. MSL3PeriodData and MSL3PeriodReaderAlt set row types with them. MSL3Device picks analog channels with == 65. DAChannel uses 0x45, which is 69 in another notation.

Nothing is broken today. The problem is that the meaning of a channel kind is spread across a handful of files as magic numbers. The numbers look like ASCII letters ('A', 'E', 'M', 'B'), which is probably why they were chosen, but nothing in the code says so. The hex form in DAChannel makes it hard to see at a glance that it means the digital kind. Anyone adding a channel kind or auditing the decoding logic has to grep for several spellings of the same value.

I'll define the four values once as public static final ints on MSL3Channel: TYPE_ANALOG, TYPE_DIGITAL, TYPE_MBUS and TYPE_MODBUS. Every comparison and setType call will refer to them. MSL3Channel is the natural owner because it already carries getType and setType as ints. An enum is the other option the code invites, but the type is an int everywhere it travels. It is packed into the high byte of a typeValue, parsed from a raw byte in DAChannel via BitTool.uInt, stored in int arrays in MSL3Data, and passed to dataRow.setType(i, int). An enum would need conversions at every one of those boundaries, and it would change method signatures in several classes. Int constants keep the wire format and all signatures untouched.

The values must stay exactly 65, 69, 77 and 66, because they are compared against bytes read from the device and written back in typeValues. I have to make sure TYPE_DIGITAL equals 0x45 so DAChannel still gives digital entries a length of 4 and everything else 2. Its isValid check against 0 is not a channel kind and stays a literal. Other behaviour stays as it is. Modbus channels are still added without a log flag check. The else branch in MSL3PeriodData still treats any non-digital DA channel as analog. getCalcValue still returns 0 for unknown types.

Beyond this class, the same swap is needed in MSL3PeriodReaderAlt, MSL3PeriodData, MSL3Data, MSL3Device and DAChannel. The two Reader-package classes need a new import of MSL3Channel. One explanatory comment in MSL3PeriodReaderAlt still mentions 65 and 77 by number. That is harmless, but it would be clearer if reworded to use the kind names. After this pass, the rest of the project probably still needs a search for stray 65, 66, 69, 77 or 0x41/0x45/0x4D/0x42 used as channel types.

Since this is a pure refactor, tests should pin down that nothing observable moves. The high byte of each typeValue produced for analog, digital, M-Bus and Modbus channels should still be 65, 69, 77 and 66. Decoding a typeValue list should still set the analog and digital logData flags at the right positions. A DAChannel built from a first byte of 0x45 should have length 4, and one built from 0x41 should have length 2. getCalcValue should still pick the analog factor path, the meter count path and the M-Bus path for the corresponding types.